The app exposes a check called "dirty" that every screen uses to decide whether to show the tablet layout. The alarm list, for example, uses it to pick its row width, hide the right arrow and highlight the tapped row. The name says nothing about tablets and sounds like unsaved state, so readers misread the branches, and the comments talk about a "dirty mode" that doesn't exist. Please rename the check to something that clearly means "use the tablet layout" and update the wording everywhere it appears. Behaviour must not change anywhere.

In this adapter the app-level isDirty() check drives four things. initRowWidth sets rowWidth to (int)(0.30 × screen width) when the check is true, which is 324 px on a 1080 px screen, and to the full width otherwise. The view-holder setup makes the right arrow INVISIBLE, so it still takes its space. onItemSelected records selectedIndex and calls notifyDataSetChanged. updateBackground paints the selected row light blue over the grey or white. The comments describe all of this as "dirty mode."

Nothing in these branches has to do with dirty state. Other callers use the flag openly as a tablet test: LoginActivity picks LoginTabletFragment, HLSPlayerActivity and ViewerDragAreaAdapter assign it to isTablet, and AlarmDetailsFragment assigns it to isTabletMode. The name is the whole problem. I could leave the method alone and add a well-named wrapper, or read it into a local isTablet field here the way other classes already do. Either way the misleading name stays on the app object and callers would have two spellings for the same check. Renaming it once, at the definition on MaxproNVRApp, and updating every call site keeps a single name, and the compiler will flag any caller I miss.

So the definition and all its callers change together. Besides this adapter, that includes the request helper, CameraView, HisPlayerView, AlarmTagSearch, AlarmUtils.getPanelWidth, Utils (getSalvoId, createSalvoFragment and the executePendingTransactions guard), the viewer fragments, and probably others I still need to search for. Comments that say "dirty mode" or "when the app is dirty" should say "with the tablet layout." One comment in ViewerTabletBaseFragment mentions "dirty salvo state," which probably means real unsaved salvo edits rather than the layout flag, so its wording needs a careful look rather than a blind replace. The doc note on initRowWidth still holds: it must run before createRowView, because an unset -1 equals MATCH_PARENT.

This is a pure rename, so tests should pin down unchanged behaviour. With the tablet layout, rowWidth should be 30% of the screen width, the arrow INVISIBLE, and a tapped row in range should set selectedIndex and end up light blue. Without it, the row should span the full width and no highlight should be applied. Positions at or past events.size() should still be ignored in both modes.